The app's Hilt component no longer compiles. Many fragments were renamed and moved, for example the home, TV, collect/search, live and recommend screens. The singleton component's inject methods still take the old fragment types, so they no longer line up with what each injector interface declares. The MineFragment override is a known case where the parameter type does not match. I need the component to build again, with every inject method taking the fragment type its injector expects. The injector method names must stay as they are so the generated wiring keeps working.

The component class declares one abstract inject method per fragment, each marked @Override, because it implements the per-fragment injector interfaces imported alongside it: FourTvFragmentInjector, IndexNewFragmentInjector, the MyLike*Component interfaces, SubVideoFragmentInjector, the Zhibo injectors and the rest. Today those methods take FourTvFragment, IndexNewFragment, LiveTvFragment, the MyLike*Fragment family, NewsChildFragment, SecondLiveFragment, SubscribeFragment, Tv4KFragment and the older Zhibo* fragments. Those fragment types no longer match what the injector interfaces declare. The override annotations then fail, or the imports point at nothing. The comment on injectMineFragment already records one instance: the recommend-package MineFragment is passed to a method that MineFragmentInjector declares with a different type.

The root cause is that the injector interfaces kept their method names but their parameters now use the renamed fragments. I map each method to its new type. injectFourTvFragment takes HomeTvTabFragment, injectIndexNewFragment takes HomeFragment, and injectLiveTvFragment takes TvChannelFragment. injectMineFragment takes MinePageFragment. The recommend-package MineFragment moves to injectSubVideoFragment, and injectSubscribeFragment takes SecondFloorFragment. In the collect and search group, the MyLike* methods take the Collect*, SearchCard, LiveSearch and SearchAnchor fragments. The live methods take CommentFragment, ZhiboImFragment, LiveCountdownFragment, ZhiboHostFragment and ZhiboVideoListFragment.

Some pairings don't follow from the names. MyLikeAlias goes to CollectVideoFragment2, MyLikeArtical to SearchCardFragment, MyLikeLive to LiveSearchFragment, and ZhiboIntroduction to LiveCountdownFragment. Before trusting any of these I check them one by one against the parameter type in the matching injector interface. MineFragment is the easiest to get wrong. It still exists in the recommend package, so its import stays. It now belongs to injectSubVideoFragment, not injectMineFragment. The comment above injectMineFragment describes the old mismatch and probably wants rewording once this compiles.

I could rename the inject methods to match the new class names, for example injectHomeTvTabFragment. I am not doing that. The names come from the injector interfaces, and the generated injection code probably calls those exact names. Renaming them here would break the overrides in the other direction. Changing only the parameter types keeps the interface contract and leaves the injector files alone.

Other parts of the file need matching edits. The imports for the old fragment classes go, and imports for the new ones come in. The new ones sit in the same home, collect, live, recommend and tv packages. Imports that are still used stay: the injector and component interfaces, LiveItemFragment, SearchAllFragment, SubscribeRecommendFragment, ZhiboVoteFragment and the recommend MineFragment. Some methods keep their parameter types unchanged: injectLiveItemFragment, injectSearchAllFragment, injectSubscribeRecommendFragment, injectTvProgramItemFragment and injectZhiboVoteFragment. Java resolves imports by name, not by order, so putting the new imports near the top changes nothing about how they resolve.

The first test is a clean build. Every @Override has to resolve, and no import can dangle. Beyond that, each renamed fragment's injected fields should be non-null after attach. That is worth checking at least for the mappings that aren't obvious from the names: MinePageFragment, the recommend MineFragment through the sub-video injector, CollectVideoFragment2, SearchCardFragment, LiveSearchFragment and LiveCountdownFragment. A wrong pairing could compile if types happen to line up, yet still inject the wrong thing or nothing at runtime.